In the sacrament meeting music picker, tapping a song in a music topic list opens the song's detail screen instead of selecting it. The picker's other music lists return the picked song to the music admin screen. The topic list should behave the same way, so users can choose hymns or songs from a topic for their unit program without being taken away from the selection flow.

Right now the topic view model's onSubitemClick navigates forward to SongDetailRoute, built from the locale and the item's id. That makes sense for browsing, but this screen is reached from the music admin screen as part of picking music. A forward navigation leaves the user on a detail page with no way to send the choice back. The other music lists in the picker already solve this by popping back with a result. The simplest consistent fix is to do the same here: call popBackStackWithResult targeting SacramentMeetingMusicAdminRoute.routeDefinition, and pass the item's uri and the locale value under the keys "selectedSubitemUri" and "selectedSubitemLocale".

I am using the uri rather than the id because the admin screen probably resolves selections by uri. I still need to check that those key names match exactly what the admin screen and the other pickers read. I also need to check that the admin route really is on the back stack whenever the topic screen opens; if the topic screen can be reached some other way, the pop would miss. The SongDetailRoute import goes away and SacramentMeetingMusicAdminRoute and PopResultKeyValue are imported instead. A test should pin down that a subitem click pops to the admin route with both key/value pairs and no longer navigates to song detail.